The bundled exercise catalog only decodes when every entry spells out every field. An entry that has just an id and a name, but lacks body parts, equipment, category, kind, icon or default set, rep and weight values, fails to load. Entries with only an id and name should load with sensible defaults. The icon also has to end up in the exercise's thumbnail image field.

Right now `ExerciseCatalog.Seed` declares every property without a default. A `Json` decode of an entry that leaves out `bodyParts`, `equipment`, `category`, `kind`, `icon`, `defaultSets`, `defaultReps` or `defaultWeight` therefore fails, probably for the whole catalog. I want only `id` and `name` to be required. Kotlin default values on the constructor handle this: an empty body-part list, "other" equipment, "compound" category, "strength" kind, the traditional strength-training symbol, zero sets and reps, and a null weight. I choose this over loosening the parser settings because it keeps the rule in the data class, where it is visible. I still need to check whether the `Json` instance also has to ignore unknown keys. The conversion to the entity currently passes `icon = icon`, but the entity's field is `thumbnailSystemImage`, the same name as the `exercises` table column. That mapping has to be renamed.

One edge case: "other", "compound" and "strength" still go through `fromRaw`, so I should confirm those raw values map to real enum cases. A test should decode an entry that has only an id and a name, check every default, and check that `icon` reaches `thumbnailSystemImage`.